The smelting and blasting recipes in ModRecipesProvider build their ingredients by wrapping a single item in an explicit one-element array before passing it to the ingredient factory. The same wrapping shows up in the advancement provider's criteria. It adds noise and an otherwise-unneeded import, and it makes these calls read differently from the rest of the data-gen code. I want these calls to pass the item directly, as they would for any variadic method, with no change to the generated recipes or advancements. The JSON output should stay byte-for-byte the same.

Five furnace-style recipes in this provider each build their input with class_1856.method_8091(new class_1935[]{...}). The first four go through class_2454.method_17802 with 200 as the time and 1.0F as the experience: terracotta embryo to fire brick embryo, dried plant fiber to plant ash dust, adhesive resin to adhesive, and fish glue to class_1802.field_8777. The fifth goes through method_10473, turning class_1802.field_8858 into class_2246.field_10033 with 2.0F and 40. In every case the explicit array holds exactly one element. Since method_8091 is probably a varargs method over class_1935, the array wrapper adds nothing. It is just the expanded form of passing the item directly.

The fix is to pass the item straight in and let the compiler build the array. The argument stays the same, so nothing at runtime changes. The ingredient holds the same single item, the counts, experience and times are untouched, and the unlock criteria built from method_32807 and method_10426 are left as they are. I could instead add a single-item helper or switch to a different ingredient factory. That would widen the change and risk altering the output, and the goal here is purely readability.

One thing to watch is overload resolution. If method_8091 has another overload that a bare class_1935 argument could bind to, the call might pick a different method. Judging by the other direct calls in the file this is probably not the case, but I will confirm it compiles to the same target. The advancement provider follows the same pattern: class_2066.class_2068.method_8959 and method_8957 are fed one-element class_1935 and class_2073 arrays, and I will unwrap those too. Once that is done, class_1935 is no longer referenced there, so its import goes. Here I still need to check whether class_1935 is used anywhere else in the file before touching imports. Other providers may carry the same idiom and deserve a look.

For verification, the best check is to run data generation before and after and compare the recipe and advancement JSON. The five smelting and blasting recipes should keep their ids, ingredients, results, experience and cooking times, and the advancements should keep their criteria unchanged.